The favorite-location and POI-category Room databases are not wired into the shared open delegate the way the profile database is. The open delegate keys its per-database table definitions on the implementation class name, and it has nothing for these two, so they fall through to the empty default. Both databases need their tables created correctly when first opened.

The shared open delegate has a `when` on the database implementation's name. Each branch maps table names to `CREATE TABLE IF NOT EXISTS` statements, and `else` returns `emptyMap()`. I am moving `FavoriteLocationDatabase_Impl` and `PoiCategoryDatabase_Impl` onto `DatabaseOpenDelegate` through `createOpenDelegate()`. Until they have their own branches they hit `else`, so no table is created. Queries against `favorite_location` or `poi_category` would then fail. I'm adding a branch for each, in the same style as the existing entries, rather than giving each database its own delegate. That keeps every schema in one place, and the `_Impl` classes only have to pass `this`.

The columns have to match what the entities and DAOs expect. `favorite_location` has an autoincrement `id`, nullable text fields, `longitude` and `latitude` as non-null REAL, and non-null `sorting` and `is_synced`. `poi_category` has a nullable `parent_id` and a set of non-null integer flags. The entity classes and the DAO queries still need a check for exact nullability and column names. Schema validation probably also compares against identity hashes elsewhere in the delegate, and that needs a look. A test should open each database fresh, insert a row, read it back, and call `clearAllTables()` to confirm the named table exists and clears.